The Robolectric tests across the lotto apps each build their own copies of the same test plumbing. They each have a fake in-app billing service, a helper that reads a TextView's text, clipboard reading, and a temporary draws file for the stub results server. The copies have drifted. The big games test's billing fake reports its product no matter which purchase type is asked for, while the pick-3 purchase test's fake is built differently. I want these pieces to be shared test helpers, so every suite marks purchases, reads screens and seeds draws the same way, and a fix lands once.

Today the big games test sets up its subscription with a private IInAppBillingService.Stub subclass called SubscribedBilling. It binds it through setComponentNameAndServiceForBindServiceForIntent and uses an intent-keyed shortcut. Its getPurchases fills only the item list with "unlock" and ignores the type argument, so the same answer comes back whether the app asks about one-time products or subscriptions. The purchase test does the same job another way. Its ownedByTheStore registers a ResolveInfo for the bind intent and then binds a stub by component name, and that stub also fills the data and signature lists. Two fakes of one service now model the store differently, and neither can be reused by the other suite.

I want one shared billing helper in the common test package that both suites call. It takes the purchase type as well as the product ids, so a test says it holds an "unlock" subscription rather than an item that shows up under every type. I keep the purchase test's fuller form, with the resolve info, the component binding and all three lists. It already matches what the app reads in the pick-3 flows, and the big games flow should get the same shape. A variant with a catch-all type would be simpler, but it would hide a mix-up between product kinds, and that is exactly what a test should notice.

The edge case to watch is the narrowing of the type. SubscribedBilling returned "unlock" for any query, so the big games prediction screen may have passed while asking under the wrong type. Once the helper is called with "subs", the test only still passes if the app really asks for subscriptions. I expect it does, but if the test fails after this change, that failure is a finding and not something to paper over. The purchase test's calls become "inapp" with the same skus, so their behaviour should not change.

The other duplications come out the same way. Both the big games test and the purchase test carry an identical private text(activity, id), and I remove it in favour of a static import from Screens. The clipboard check in the big games test casts ClipboardManager by hand, and the system screens test needs the same check, so a shared clipboard() reader serves both. For the results server, the big games test writes a temp file with File.createTempFile and Files.write, and the system screens test uses a TemporaryFolder rule. I give that a single Draws helper that turns lines into a file the server can start from. The system screens test also repeats the whole route of server, state preference, main screen and "Pick 3" button to reach the menu, so that route can live in Draws as well.

Some imports fall away in each file as a result: ComponentName, Bundle, IInAppBillingService, File, Files, and ClipboardManager where it is no longer used. Anything still referenced, such as shadowOf, Arrays or Context, needs checking so nothing dangles or goes missing. The further files that use these helpers need the same treatment, and the helpers themselves still need a look, since Screens and Draws pick up new members.

The tests themselves should assert the same things as before. In big games, a subscriber makes, saves, copies and deletes tickets, and the copied text contains the tickets. Draws loaded from the server show their super ball. In the purchase test, owned products unlock the matched draws screen. The one real tightening is that ownership is now tied to the purchase type.